The decode loop in PinVideoOnOffVal reads awkwardly because its locals are named after the calls that produce them: the value from beginMessage is called beginMessage and the value from nextTag is called nextTag. Please rename them to plain names that say what they hold, so the loop is easier to follow. Decoding behaviour must not change.

The decode method sets the defaults setDeviceId("") and setIsPin(true), then calls protoReader.beginMessage() and stores the result in a local named beginMessage. The loop stores each protoReader.nextTag() in a local named nextTag. When it reaches -1, it passes the stored value to endMessage and returns builder.create(). Tag 1 decodes a string into deviceId. Tag 2 decodes a bool into isPin. Any other tag is kept with its peeked FieldEncoding through addUnknownField. Because the locals share names with the methods, endMessage(beginMessage) looks like a method reference rather than the token the comment describes.

I will rename the locals to token and tag throughout the method. The comparisons with -1, 1 and 2 stay exactly as they are, and so does the order of the branches. Nothing outside this method refers to these locals, so nothing else needs to change. The existing decode tests should still pass unchanged, including a message that sets isPin false, one with an unknown tag that survives a round trip, and an empty message that keeps the defaults.